Selecting an object in the AR sandbox and then picking an image can go wrong. If the selected node has no renderable yet, the app treats it as a jumbotron and tries to put the image on it. Picking an image can also crash the app: this happens when the content provider returns no cursor, an empty cursor, or no file path. Tapping a shape button crashes the app on any exception, except for the box button. Images should only go onto nodes that really are jumbotrons. A bad pick result should do nothing, and a failing shape tap should be ignored, not crash.

In both result-handling paths, the code decides that the selected node is a jumbotron by testing `selectedNode!!.renderable == jumbotronRenderableCopy`. The existing comment says it plainly: both sides can be null. So a node with no renderable, selected while `jumbotronRenderableCopy` is still unset, takes the jumbotron path. Buttons attach a copy of the preloaded renderable, so comparing against a single stored copy probably fails for other jumbotrons too. Initialising the field or adding a null check would only hide the first problem. The reliable source is `anchorNodeJumbotronList`, which records every placed jumbotron. I will ask whether any entry's `rotatingNode` is the selected node. That fixes both the null case and the case of several jumbotrons.

The image path queries `contentResolver` and applies `!!` to the result. It ignores what `moveToFirst` returns and reads the DATA column without checking it. A null cursor, an empty cursor, a missing column (`getColumnIndex` below zero), or a null path value will each throw or leave `filePathFirst` null, which then goes to File and BitmapFactory. I will return early in each of these cases. The cursor will be closed in a finally block, so it is closed on every exit path, including the early returns. The existing comment that the cursor is closed before any texture work starts still holds. I will leave the `selectedNode == null` check after the query unchanged.

Right now only the box branch in `onClick` catches exceptions, and any other shape branch can take down the activity. I could add a try in every branch, but that repeats code and makes it easy to miss the next new shape. One try around the whole `when`, printing the stack trace and ignoring the tap, covers every branch. It also keeps the box branch's own handling. The KDoc says only the box branch catches exceptions, so it has to be updated to describe the new behaviour.

Tests should check that picking an image for a selected non-jumbotron node, including one with no renderable, leaves the node alone. A real jumbotron node should still get the new layout. For the pick result, cover a null cursor, an empty cursor, and a null DATA value: each should return without a crash and still close any cursor it opened. Finally, a shape branch that throws should leave the activity running.